When a receipt is printed with page settings but no footer text has been configured, the footer line shows the page number followed by the literal word "null" (for example "1/3 null"). The footer should show only the page number in that case, and still show the footer text whenever one is set, so printed receipts look clean.

The presenter builds the footer in two places. One is drawn through bmpText.drawOut and the other through mESCTool.text.drawOut. Both append the current page, a slash, totalPage and a space. Then they call append on the result of printReceiptPageSetting.getFooterText() with no check. StringBuilder.append of a null String writes the four characters "null", and that is where the stray word comes from. The fix is a guard at each append: call StringUtils.isNotEmpty on the footer text and append it only when it passes. An empty string adds nothing either way, so it behaves the same as before.

I could make the settings getter return an empty string instead. But I don't know who else reads that value or depends on null meaning "unset", so I keep the change local to these two builders. The trailing space after totalPage stays as it is. Tests should pin down three cases: null footer prints "current/total " with no "null", empty footer prints the same, and a real footer text is still appended. Other places in this presenter that append footer text probably need the same look.